On 1 January, something that happened on 31 December does not show as "昨天 HH:mm" in the relative-time text on the reward screens. It falls through to another format. Any time from the previous calendar day should read as "昨天", also across a year boundary, so the labels stay consistent.

Right now the function builds the clock string and compares the year first. Only inside the same-year branch does it subtract the DAY_OF_YEAR values: 0 gives "今天", 1 gives "昨天", and anything else gives "MM-dd HH:mm". A time from 31 December seen on 1 January has a different YEAR, so it never reaches the "昨天" check and falls through to whatever comes after that branch. The cause is that "yesterday" is computed as a difference inside a single year. Fixing the arithmetic with year offsets would be fiddly because years differ in length.

Instead I'll build a Calendar for now minus one day and compare both YEAR and DAY_OF_YEAR against it before the same-year branch. Inside that branch only the "今天" equality check is then needed. The earlier checks ("刚刚", "N分钟前") and the later formats I leave alone. A test should pin "昨天 " plus the clock for now minus a day, and the full "yyyy-MM-dd HH:mm" for times well over a year back.